The user service still casts the first element of a user's company list to Empresa before reading its id for audit logging, on create, update and delete. Now that the lookups and collections are properly typed, these casts are redundant noise that compiler and IDE warnings flag. Remove them so the code reads cleanly, with unchanged behaviour.

In UsuarioServiceImpl, when a user is saved for the first time, updated, or excluded, the call to logAuditoriaService passes a company id. That id comes from the first entry of entidad.getEmpresa() when the list is non-null and non-empty, and null otherwise. Each of these three places wraps the list element in an explicit (Empresa) cast. Since getEmpresa() probably returns a list typed to Empresa, the cast does nothing at runtime and only adds clutter. I drop the cast and call getEmpresaId() directly on the element. I keep the null and isEmpty guards exactly as they are, so an empty or missing list still audits with a null company.

This is part of a wider cleanup of the same redundant casts on obtenerID results and typed lists in other classes, so I'm not restructuring anything here, for example by pulling the repeated ternary into a helper. If getEmpresa() turns out to be a raw type, the compile fails, and that should be checked first. No behaviour changes, so a successful build is enough.